Callers building a `ShopLandingDataModel` through its secondary constructor sometimes have shade-finder entries that are null, for example when an item fails to resolve. Today they must clean the list themselves. The constructor should accept such a list and keep only the non-null entries, so the shop landing screen receives a clean shade list.

The secondary constructor of `ShopLandingDataModel` takes `shadeFinderList` as a `List<Any>` and hands it unchanged to the primary constructor. It already adjusts one other argument, wrapping `productPager` in an `ArrayList`. Because the parameter type rejects nulls, any caller with a list that may hold nulls has to filter it before the call. If a null ever gets through from platform or reflective code, it ends up in the model and probably breaks whoever renders the shades.

I will widen the parameter to `List<Any?>` and pass `shadeFinderList.filterNotNull()` to the primary constructor. The primary constructor's own type and the stored property stay as they are, and the model still only holds non-null items. Another option is to make every caller filter, but the secondary constructor already acts as the place where inputs get adapted, so doing it once here is simpler.

Existing callers that pass `List<Any>` still compile, since it is a subtype of `List<Any?>`. I still need to check whether the widened signature now matches the primary constructor's signature and causes an overload clash; that depends on the primary's parameter types.

A test should check three things. A list mixing nulls and values keeps the non-null items in their original order. An all-null list ends up empty. The other arguments pass through unchanged.